The extreme-mode service builds its notifications with single-letter, unreadable calls: a builder type called `h.c_2` and methods like `p`, `j`, `i`, `h`, `f`, `n` and `b`. Nobody can tell what each call sets on the notification. That makes the code hard to review or change, and it will probably break against the documented support library. The service should post exactly the same ongoing "extreme_mode" notification, with the same icon, title, text, tap action and ID, but written against the library's public, named notification-builder API so the code reads clearly and keeps building.

The service posts the extreme-mode notification in two places. One is a method that runs once at the start and says "Calculating from now" plus the formatted size of rx and tx bytes. The other is a Runnable that rebuilds the notification with the "Extreme Mode started on …" title and the current usage, then reposts itself with `handler.postDelayed(this, Constants.SERVICE2_DELAY)`. Both build through `androidx.core.app.h` and its nested `h.c_2`, then call `p`, `j`, `i`, `h`, `f`, `n` and finally `b()`, which goes to `nMgr.notify`.

The names themselves are the problem. The arguments show what each call means: a drawable resource, a title string, a body string, a PendingIntent to `MainActivity`, the channel string "extreme_mode", a boolean `true`, and a final build. That matches NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setContentIntent, setChannelId, setOngoing and build. `h` would stand for NotificationCompat and `c_2` for its Builder. The same kind of renaming is needed in MainActivity, where `d_2`, `o` and `u` become AppCompatActivity, PeriodicWorkRequest and WorkManager. So the job is to move consistently onto the public names, not to redesign anything.

I'll map each call one for one and keep the order, every argument, the channel creation guarded by `Build.VERSION_CODES.O`, the channel name "Todays_Usage_extreme", `IMPORTANCE_LOW`, and `Constants.EXTREME_NOTIFICATION_ID`. I could also switch to the two-argument `NotificationCompat.Builder(context, channelId)` constructor, chain the setters, or pull the duplicated building into a helper, since both sites are nearly identical. I'm leaving those for now: the goal is to change nothing but the names, and any reordering or refactor makes it harder to confirm that behaviour is unchanged. The single-argument constructor plus setChannelId gives the same result. I also keep the PendingIntent flags at `0` as they are now, because changing them is a separate decision that needs its own look.

There are a few edge cases. On pre-O devices the channel ID is ignored, and both before and after the rename the channel is created only on O and later, after the builder is configured but before notify. That order is fine because the channel only has to exist by the time the notification is posted. The Runnable repeats every `SERVICE2_DELAY`, and since both sites use the same notification ID, each pass replaces the previous notification instead of stacking new ones. Setting ongoing to true keeps it from being swiped away, and that must stay.

The import changes from `androidx.core.app.h` to `androidx.core.app.NotificationCompat`. I should check that the project's androidx.core dependency exposes this class under its normal name; if the renamed classes live in a local stub or shim, that may need to go. Other files that use `h.c_2` or similar aliases probably need the same treatment, so I'll search for them.

For testing, a Robolectric or instrumentation test should start the service, read the notification posted under `EXTREME_NOTIFICATION_ID` through the shadow NotificationManager, and check the small icon, the title prefixes "Extreme Mode Started" and "Extreme Mode started on", the ongoing flag, the "extreme_mode" channel on O and later, and that the content intent points to `MainActivity`. A second check should confirm that later runs of the Runnable update the same notification and do not add another.